The snapshot-saving code calls the row id of the applications table an "appointmentId". That is misleading, because the value is the id of a row in applications. The same naming appears in the click listeners that pass it along. It should be named for what it is, so readers stop looking for an appointments table.

saveSnapshot writes the Ini and End dates into the applications table. When its id argument is nonzero, it updates that row and returns the id. When the id is 0, it inserts a new row that takes the month of the start and the pioneer type. The parameter is still called appointmentId, and so are the doc comment and the fields in PeriodSaveClickListener, PublisherDeleteClickListener and the listener that ActionClickListener reads. I rename all of these to applicationId and leave behaviour alone. The zero check, the update call and the return value stay the same.

The rename has to reach every holder of the field at the same time. Otherwise the accesses to listener.applicationId will not compile. Any other code that builds these listeners through their constructors still needs a look, but passing the value by position is unaffected.

While I'm at it, the local called activity in PreferencesSaveListener holds a month count of 36, 24 or 6, so I call it months. The preference key stays "Activity" so stored settings still load. A quick test should confirm that a nonzero id updates and returns that same id, and that 0 inserts a new row.